The home screen's balance amount is still drawn through an older auto-sizing text call. That call needs to move to the auto-size text API the rest of the project now uses. The balance should look and behave as it does now: the currency suffix when visible, the masked amount alone when hidden, and the same size range.

In `BalanceAmount`, the amount is rendered with `AutoSizeText`. It receives the masked or formatted balance as `text` and an optional HTML-derived `suffix`, which is null when `uiModel.isValuesHidden`. It also takes a 12–28sp `FontSizeRange`, one line, and `AppTheme.typography.display.regular` as `textStyle`. The project's current auto-size entry point is probably `autoSizeText`. That function names the suffix `annotatedText` and expects its style wrapped in `TextColors` built from the typography's `.style`. The lowercase name for a composable-like function is unclear, but I follow the existing signature instead of adding an adapter here. I also need to import `typography.TextColors`.

The null-suffix case matters most. I still need to check that `annotatedText` is nullable and that a null value renders only the masked text, with no stray separator. The font range, line limit and the text selection logic stay the same. A test should check three things: the hidden state shows `maskedText` with no suffix, the visible state shows `formattedString` followed by the currency suffix, and long values shrink within 12–28sp on a single line.